Several call sites still carry explicit casts that the types already guarantee. Examples are a (String) on values from optional lookups or typed getLast calls, and a raw (Class) on a service type passed to a constructor. These casts are noise and hide real typing. The code should read cleanly and compile as before, with the same behaviour.

In TypeListView.initTable, the class column is built from two converters. The one from class to id casts typeIdService.idOf(c).orElse(null) to String. That cast is redundant if idOf already returns an optional of String, which the matching cleanups elsewhere suggest. I drop it. I keep the (Class) cast on the typeOf direction, because that one probably fits a wildcard or generic Class into the column's raw type and may still be needed. The same kind of cast goes away in EcClientInfo.screenType and in the screenId and screenletId accessors. In CannotPerformEcLogin, the raw (Class) cast and its comment go, because Class<? extends IService> is passed directly to the ServiceException constructor.

The compiler is the real check here. If a signature turns out to be less specific than I assume, the build fails rather than behaving differently. The one runtime case to keep is that an unknown class still maps to null. A test that round-trips a known and an unknown class through the column converters pins that down.